MainActivity fills the shared ButtonIcons.IconsMap with controller button drawables through an imported helper, t0.a_2, and its method b. The name says nothing about what the helper does, and it is not part of any library the project otherwise depends on, so anyone reading or maintaining the icon setup has to go find out what it is. The icon loading should go through the standard, well-known AndroidX way of loading a drawable from a resource id. The set of icons and which drawable each button gets must stay exactly as it is.

Right now the icon setup in MainActivity clears ButtonIcons.IconsMap and then puts one entry per controller button. That covers the Xbox, Nintendo and PadDefaults buttons and the four DPadDirection values. Every call has the form a_2.b(this, R.drawable.style1_…), with a_2 imported from t0. From the call shape, b takes a Context and a drawable resource id and returns a Drawable. That is probably a compat-style getDrawable, but the name gives no hint of that. Anyone new to the code has to open t0.a_2 to find out whether b caches, tints, falls back, or does something else.

The wanted result is that the code reads as what it is: load a drawable for a resource id. androidx.core.content.ContextCompat.getDrawable(Context, int) is the standard call with exactly that signature. It already handles the differences between API levels when resolving drawables, but not vector drawables on older releases. So I'm swapping the import for ContextCompat and replacing every a_2.b call with ContextCompat.getDrawable. The arguments stay the same. I'm not going to write a small private helper in MainActivity to shorten the repeated calls. That would just put another name between the reader and a call every Android developer already knows. I'm also not keeping a_2 and renaming its method, because that keeps a custom dependency alive for no gain.

The main risk is that a_2.b does something beyond a plain lookup, such as applying a tint or handling a missing resource differently. Before I switch, I need to read what b actually does. If it only resolves the drawable, the new call matches it. If it adds anything, that extra step has to be done explicitly here, or the icons will look different. ContextCompat.getDrawable can return null, and it throws if the id can't be resolved. Whatever IconsMap consumers currently do with the returned value should still work, as long as b had the same contract. That's worth checking too.

The mapping itself must not change. Each key keeps its drawable: XboxButtons.X still gets style1_x_xbox and PadDefaults.X still gets style1_x, as the existing comment says. NintendoButtons.B, A, X and Y still get style1_bds, style1_a_ds, style1_xds and style1_yds. XGRAY and XBLACK still get their gray and black variants. The order of the puts and the blank-line grouping stay as they are, so it's easy to check each key is paired with the same drawable as before.

Beyond this file, I need to search the project for other uses of t0.a_2. If nothing else references it, it can probably be deleted, but that needs a look first. The module also has to have androidx.core available for ContextCompat. It likely does, since androidx.navigation is already imported, but I should confirm it in the build configuration.

A test should pin down that, after setup, IconsMap has exactly the same keys as before and that every value is non-null. Ideally it also checks that a few specific keys, like XboxButtons.X versus PadDefaults.X, resolve to the expected resource, for example by comparing the drawable's constant state against a fresh ContextCompat.getDrawable for that id. A quick visual check of the button icons on an older API level would also confirm that vector resources still load.